Binding classes and view code look up required child views through several different helpers. This binding uses a `findChildView` method on a utility-package `ViewLookup`. Other classes use `ViewBindingLookup`, `ViewFinder`, or an oddly named `A4.m0_2.l`. Each does the same job: find a child by ID under a root view or return null. The duplication makes the code hard to follow and hard to change in one place. Every binding should use the same shared lookup, so the rest of the utility code can be consolidated. Which child views are required, and which ID is reported when one is missing, must not change.

Today the profile card binding checks each required child in a long chain of nested null checks. Before each lookup it stores the child's resource ID in `id`, then calls `util.ViewLookup.findChildView` with that same ID written as a literal and `rootView`, and casts the result to the expected type. Examples are `Guideline`, `VImageView`, `ImageView`, `LinearLayout` and `TextView`; `dividerView` stays a plain `View` with no cast. If a lookup returns null, the chain stops and `id` holds the ID of the first missing child. Presumably the code after the chain uses that value to report the failure. Some children are looked up only to confirm they exist: the avatar guideline and, according to the comment, the two row layouts. They are not passed to the constructor.

The problem is spread across the codebase, not inside this method. The same "find child by ID under a root" operation has several names in different packages. The adapter uses `bindingutil.ViewBindingLookup.findChildViewById`. Another binding calls `A4.m0_2.l`. The music player component uses `views.ViewFinder.findChildView`. This binding uses `util.ViewLookup.findChildView`. I am settling on one entry point, `views.ViewLookup.findChildViewById`, because the other files are moving to it at the same time. Once every caller uses it, the older helpers can be retired.

Adding another alias, or leaving this file on `util.ViewLookup`, would keep two classes with the same simple name in different packages. That is easy to mix up at import time, so I would rather remove the old import entirely. I am also taking the `findChildViewById` name rather than `findChildView`. It matches what the adapter already calls, and it says what the lookup is keyed on. The argument order stays the same, ID first and then the root view, so every call site changes only its method name.

I need to keep the behaviour exactly the same. The order of lookups, the assignment of `id` before each call, the casts, and the nesting all stay as they are. Only the receiver class and method name change. The new helper probably does the same non-recursive or recursive search as the old one. I still need to check that `views.ViewLookup.findChildViewById` returns null for a missing child rather than throwing. If it threw, the missing-ID reporting would break. The casts also matter. A view with the right ID but the wrong type throws a `ClassCastException`, as before, and does not count as missing. The comment about the root being passed twice, as both `rootView` and `avatarView`, describes the constructor call and is not affected.

Beyond this file, every other caller of `util.ViewLookup.findChildView` needs the same switch before that class can be removed. That includes any other bindings in this package, and a project-wide search should find them. The companion files also adjust a few unrelated imports, such as `ViewUtils`, `ScreenUtils`, `ErrorHandler` and `CallbackDispatcher`, as part of the same tidy-up. In this file the change is limited to the import line and the call sites. After the edit, the new import sits between `android.view.View` and the widget imports. A stray blank line is left where the old import was, which is cosmetic.

A test should inflate or build a root containing all the required children and check that binding succeeds. It should confirm that the guideline, row layouts and other presence-only children are required even though they are not stored. It should then remove one child at a time, for example `coverImage` or `effectSvga`, and check that the reported ID is that child's ID: 2131363050 for the cover, or 2131365398 for the effect view. That pins down that the lookup order and missing-ID reporting survive the switch to the shared helper.